Three test classes each carry their own private copy of the same helper that looks up a tool by key: BlurCollageActivityTest, DialogJobsTest and FrameEditorTest. The helper walks an activity's toolItems and fails with an assertion if the key is missing. The copies differ only in which activity type they accept, and they drift apart easily. One shared lookup for all the screen tests is wanted, one that does not care which activity owns the tool strip. The tests themselves should check exactly what they check today.

In BlurCollageActivityTest there is a private static tool(BlurCollageActivity, String) that loops over activity.toolItems. It returns the ToolItem whose key equals the given key, and otherwise throws AssertionError("no tool " + key). DialogJobsTest and FrameEditorTest hold the same body, typed against PhotoFramesItem_Activity instead. The only reason the copies exist is the parameter type. All each one really needs is the list.

So the helper should take a List<ToolItem> rather than an activity. Then one static method in the shared TestSupport class serves every test, with no common base type or interface needed on the activities. I considered giving the helper an activity argument with overloads per type. That keeps the duplication and makes TestSupport depend on each screen class. Passing the list is simpler. Callers write tool(activity.toolItems, key), which is a little longer but plain. TestSupport needs imports for List and com.bean.ToolItem, and its class comment should mention that it now holds the strip's tools.

In this file I remove the private method and add a static import of TestSupport.tool. Then I update each call site: cell(), which uses toolItems.indexOf on the result, pick(), the Layout test, the BorderSmall assertion, and the Fire lock test. Some tests pass a BlurPhoto_Activity where the old signature wanted BlurCollageActivity, probably a subclass. With the list-based signature that no longer matters. The message and the lookup stay the same, so a missing key fails the same way. The first match still wins if two keys were ever equal. The other two test classes need the same edits. The dialogHost comment also has to match what that method now does.

No new test is needed. The existing tests are the check: they must still find the same tools and pass, and a misspelled key should still fail with "no tool" and the key.